Shared utility and model classes have changed, and several screens no longer build. They still call the old top-level null-check helper and the old `loadToLead` property on `TaskControlBean`. The paper-answer screen needs to compile against the new shapes and behave exactly as before. It must still ignore back and answer-sheet actions until the paper has loaded.

Today the paper-answer activity guards `showBackDialog` and the `BtnAnswerSheet` click with a top-level `isNull(paperPracticeInfo)` call. Each returns early when the paper has not loaded. While building the `TaskControlBean` it assigns `loadToLead = loadToLeadPage`. The shared helper is now probably an extension on a nullable receiver. The bean's boolean is now exposed as `isLoadToLead`. So these call sites no longer resolve. The same pattern shows up in other screens, such as `PersonalSignatureActivity` and `ReadWordFragment`. Those also pick up setter-style view-model calls and a generic `BaseDataJcptX<*>`. I'm doing a mechanical migration across callers, not reintroducing the old helper.

In this file I switch the two guards to `paperPracticeInfo.isNull()` and set `isLoadToLead` instead. The extension has to accept a null receiver, otherwise the guard would throw or fail to compile. I still need to confirm its declared receiver is nullable. Behaviour should not change. A test should pin down that a back press or answer-sheet tap before loading does nothing. It should also confirm that `loadToLeadPage` still reaches the bean, so jumping straight to the guide page keeps working.